The Google sign-in setup in the login screen is hard to read and maintain. It copies the default sign-in options through members with single-letter names such as A, r, u, C, D, E and F, so nobody can tell which value is the scope set, which is the account, or which scope is email versus openid. The sign-up screen builds the same options the same way. I want both screens to read in plain terms while signing in exactly as they do now: same scopes, same client id, same id-token request.

Today the login flow starts from GoogleSignInOptions.A, checks it is not null, and copies its fields into locals: the scope set, the server-auth-code and force-refresh flags, the id-token flag, any existing server client id, the account, the hosted domain, the extensions (passed through a static helper named l), and the log session id. It then adds scope C, insists that any earlier client id matches the one built from google_client_id, drops E when both F and E are present, and adds D when there is no account or the scopes are not empty. None of those names say what they are. The only clues are the error text and the surrounding comment, which says an id token is requested for the server client id.

I plan to use descriptive members on GoogleSignInOptions: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, idTokenRequested, serverClientId, account, hostedDomain, extensions, logSessionId, extensionsByIndex, and SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE. This is a rename only. Each line keeps its role and order, and the constructor call with version 3 and the literal true as the fourth argument stays as it is. I could replace the whole block with a builder-style API, but that would change how the options are put together and make it harder to check that nothing moved. A one-to-one rename keeps the review easy.

SignUpActivity repeats the same block with its own local names, so it needs the same rename in step, comments included, where "scope F" and "scope D" become the games and openid scopes. The new names still need a check against GoogleSignInOptions to confirm every member exists with the right type and access. This matters most for extensionsByIndex, which must return the Map<Integer, GoogleSignInOptionsExtensionParcelable> the local expects.

The edge cases to keep are the mismatch check, which still throws "two different server client ids provided", and the games-scope pruning. Since the email scope is always added first, the set is never empty when openid is considered. A test should build the options with a known client id and check that the result holds both the email and openid scopes, carries that server client id, and requests an id token. A second test should show that a different existing server client id makes the argument check fail.